Several screens and adapters in the app use single-letter or placeholder names for fields, locals and listener parameters. Examples are a ListView field called `l`, a list field called `b`, and click callbacks whose parameters are `arg0`–`arg3`. This makes the code hard to read. It is easy to mix up `l` with `1`, or to lose track of which argument is the row position. I want these renamed to descriptive names in the collection screen and the similar screens around it. Behaviour must stay exactly the same. This is a readability cleanup only.

In CollectionActivity the list view is held in a package-private field named `l`, declared at the bottom of the class. It is assigned in onCreate from R.id.collection_list_view. It then receives the adapter, the item click listener and the empty view. It is also reused later, where the collection is reloaded after a delete and a fresh ListViewAdapter is set. The anonymous OnItemClickListener uses `arg0`..`arg3`. `arg2` indexes `list` directly, and the existing comment explains this in terms of `arg2`. The name `l` next to `list` is confusing. The `argN` names hide that the index being used is the row position.

I'm renaming the field to `listView` and the callback parameters to `parent`, `view`, `position`, `id`, matching the AdapterView convention that RecordActivity already uses for its own listener. I'm rewording the comment so it talks about `position`. I'm keeping the field where it is and keeping its package-private visibility. Moving it or making it private could be done too. But package visibility means something else in the package might probably touch it, so I leave access unchanged and only check for outside references to `l` before renaming. Every use inside this class has to switch to the new name: the assignment, setAdapter in both places, setOnItemClickListener and setEmptyView.

The same cleanup goes into RecordActivity (`l` becomes `listView`), SearchActivity (`l` becomes `historyListView`, since that screen also has other lists) and HomePageListViewAdapter. In that adapter, `b` becomes `biaotiList`, the local `l` becomes `videos`, the misspelled `adapte` becomes `adapter`, and the grid click index becomes `index`, because `position` is already taken there by getView's parameter. No logic changes, so a test only needs to confirm that item clicks still open the right details screen for mark "1" and for other marks, and that the empty view still appears.